Rune page ids collide when a summoner's page id and rune slot run together into the same digits. For example, page 600101 slot 13 and page 6001011 slot 3 both become 60010113, so one page's rune overwrites the other's. Each page and slot pair should keep its own stored rune.

Right now PaginaRunasController builds each rune's id by concatenating the decimal text of summonerRunaId with getRuneSlotId() and parsing the result with Long.parseLong. Because slots can have one or two digits, the concatenation is ambiguous. Page 600101 with slot 13 and page 6001011 with slot 3 both produce "60010113". When guardarOActualizarPaginaRunas saves them, the second probably updates the first row, so one invoker loses a rune. The fix is to give the slot a fixed two-digit width by computing summonerRunaId * 100 + slot. Slots run from 1 to 30, so this mapping is unique. Page 12 slot 3 becomes 1203 and page 1 slot 23 becomes 123. A missing slot still throws into the existing catch, and the method returns null.

I'll add a test that builds both colliding pages through obtenerPaginaRunasDesdeJson and saves them with guardarOActualizarPaginaRunas. It then checks that obtenerPaginaRunasPorInvocador returns exactly one rune for each invoker. Stored rows with old-style ids may need a look.